The Jougan overlay on players follows the wrong person. Whenever the local player's Jougan value is 1, every player rendered gets the four green overlay passes, and another player whose own value is 1 gets none while ours is 0. The overlay should appear only on players whose own Jougan value is 1. The overlay model should also follow the body's pose, and the intended green tint should actually be applied to it. Right now the overlay can drift from the player underneath, and it is drawn in whatever colour happens to be current.

In `func_77036_a` the renderer first draws the normal model. It then takes the player from `Minecraft.func_71410_x().field_71439_g` and reads that player's `ExtendedPlayer` to decide whether to run the overlay passes. So the check ignores `par1EntityLivingBase` entirely. The fix is to read the properties of the entity being rendered. This renderer is registered for `EntityPlayer`, so casting `par1EntityLivingBase` to `EntityPlayer` is sound. I keep the rest of the flow (super call, then the conditional overlay) as it is.

While I'm here, two smaller problems in the overlay block. The pose copy assigns `this.tutModel`'s own fields to themselves, because `modelBiped` is just `this.tutModel`. Those fields (probably held items, sneaking and bow aim) are therefore never synced from the main model, so the overlay can disagree with the body. The copy should read from `this.field_77109_a`. I still want to render the overlay through `modelBiped`, so I fix only the source of the copy and don't rename anything. Also, `r`, `g` and `b` are computed from `sTime` but never passed to GL. I add a `GL11.glColor4f(r, g, b, 1.0F)` just before the overlay draw. The existing restore code afterwards should still put colour back, but that needs a look so later renders aren't tinted.

The special-render handler has the same kind of issue: it draws the head part even when Jougan isn't 1, so that moves inside its check. `loadNBTData` should tolerate a compound without the mod's tag rather than fail. The render test must separate the rendered player from the local one. It should render a different player and set the local player's value to the opposite of the rendered player's, then assert one main draw plus four overlay passes only when the rendered player's value is 1.